Stopping the food feeder still lets pending bonus items appear afterwards. The pause between items is always the same instead of random, and probably never waits at all. Food can also land on blocked squares. The feeder should stop fully, pause randomly, and place food only on open ground.

In stopFeed I cancel feederRunnable and clear feedPlan, but a posted bonusFeederRunnable stays queued on the handler. It can still fire after a stop, so it needs its own removeCallbacks. run() calls wait() without holding the object's monitor. That probably throws IllegalMonitorStateException, which the catch only logs, so making the method synchronized is the smallest fix. The delay expression casts Math.random() to int before multiplying, which always gives 0, so the delay is a flat 2000. Moving the parentheses restores a range of 2000 up to just under 4000.

For food placement, randomX and randomY come from scaling Math.random() by the view size. isFreeBlock adds the board margins on top of its arguments, so it probably checks the wrong pixels. I'll switch to isFreeBlockNoMargins, and I still need to confirm it takes view-relative coordinates. A test should check that stopFeed leaves no bonus callback pending and that spawned food never overlaps a wall.